In the chapter reader, the last page of a chapter shows the first page of the next chapter. On refresh, that page is looked up in the current chapter's cache folder. The adapter reads it from the next chapter's folder, so an image already cached there is missed and the page may be downloaded into the wrong place. Refresh should show the next chapter's cached image.

In ReaderViewPagerActivity's refresh path, each page's file name comes from the response's chapterPager.page entry. The file is then always built under cacheDir. If it exists it is shown; if not, the shared imageLoader downloads it. The last entry in the response's page list is the next-chapter preview, and the adapter keeps that one in cacheDirNext. Refresh therefore checks the wrong folder for that one page. It shows the placeholder and fetches into the current chapter's folder, even though the image is already on disk.

I'll choose the folder for each page. It is cacheDirNext when a next chapter exists (chapterIndex < totalChapter - 1) and the index is the last in the page list; otherwise it is cacheDir. When that page is not cached, I'll download it with a fresh ImageViewLoaderBookReader pointed at cacheDirNext rather than the shared imageLoader, which is tied to cacheDir. In the final chapter the last page is a real page, so it stays in cacheDir. The reader test should write a 90-pixel-wide PNG as 1.png in chapter 2's folder, click the action_refresh menu item, and check that the bitmap shown on the last pager tag is 90 wide.